The tab pager adapters extend an unclear pager base class, `d.m.a.m_2`, and implement a page factory method named `a`. We want them built on the standard AndroidX fragment pager adapter, with its usual page-creation override, so the code reads clearly and stays maintainable.

In this fragment, `TabPagerAdapter` extends `m_2` from `d.m.a` and overrides `a(int position)`. That override returns `ProgressListFragment.newInstance(position, "originate", 2, false, "", "", "", "")` for every page. The surrounding code already uses `androidx.fragment.app.FragmentManager`, and `m_2` seems to play the role of AndroidX's `FragmentPagerAdapter`. With the name `a`, though, nobody can tell it is the page factory. The fix is to extend `FragmentPagerAdapter` directly and rename the override to `getItem`, keeping its body the same. I won't wrap or alias the old class, because that would keep the unclear name around. The other changes follow this pattern.

The same swap applies to every pager adapter that uses `m_2`. That includes the city picker, project, shop, report, guide, detail, gallery and project-tabs fragments. Once none remain, `m_2` is probably unused, but that still needs a look. I also need to check that the constructor's super call, and the behaviour constant it passes, match the `FragmentPagerAdapter` signature. The adapter's other overrides, such as count and page title, need checking too. A test should confirm that each position still yields a `ProgressListFragment` with the same arguments. It should also confirm the count stays zero until `setTitles` is called.